Several fragment factory methods and text-update helpers use misleading local variable names. A legal-notice page fragment is called `week`, and a string format is called `point`. Rename these locals so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

Today `SpecifiedCommercialTransactionLawFragment.makeFragment()` builds the fragment into a local named `week`. It sets `url` to `WebUrl.SPECIFIED_COMMERCIAL_TRANSACTION_LOW`, sets `title` from the string resource and sets `screenName`, then returns it. The name `week` has nothing to do with a page about the specified commercial transaction law, and it is unclear why it was chosen. The same `week` local appears in the sibling web-view fragments for terms, usage guide and privacy policy. In the campaign ticket fragments, a resource format string is held in `point`, and a response is held in `camVpResponse`.

I will rename `week` to `fragment` here and in the sibling factories so they stay consistent. A one-file fix would leave the pattern elsewhere. The same goes for `point` becoming `format` and `camVpResponse` becoming `ticketPresentsResponse`. These are method-local renames, so no callers, fields or public API change. The `SPECIFIED_COMMERCIAL_TRANSACTION_LOW` spelling is a constant used by other code, so I leave it alone. No new test is needed beyond confirming the build compiles and each factory still sets the same url, title and screenName.